The debug logging helper in the app package is named LogUtil2. That name says nothing about what the class does, which is to forward to android.util.Log only while MyApplication.DEBUG is set. It should be renamed to something descriptive, and every caller across both the irredkey and ttg packages should be updated so the build still compiles.

LogUtil2 wraps android.util.Log. Each of its static methods (info, debug, error, and others) logs only while MyApplication.DEBUG is set and drops the message otherwise. Nothing about the name "2" explains that. In this listener, onClick calls LogUtil2.debug with the tag "OrderRecordListFragment". It then resets the load-tips icon and retries the current pageIndex.

I am renaming the class to DebugLog, which names the gating behaviour. I am not changing its body or its method signatures. A rename is a better fit than adding a new wrapper and deprecating the old one, because keeping two classes would leave the confusing name around. Every import and call site has to move in the same step: the many load-tips listeners, the confirm listener, TabFragment, DateItem, WxPayOrderCallback and the rest. Any LogUtil2 reference that is missed breaks compilation, so a project-wide search for LogUtil2 must come back empty afterwards. Logging behaviour should be identical, and a build is the main check.